The device settings presenter talks to the shared device manager through members whose names don't say what they hold. A bare `getDeviceInfo` on the manager reads like the presenter's own `getDeviceInfo` override. `address` doesn't say whose address it is. `getDeviceModel` gives back the connected product. The work-mode and switch-state enums expose their wire byte under the vague name `value`. These are being renamed across the project to say they refer to the current device and to a protocol code. This presenter has to keep compiling and behave exactly as before.

Right now the presenter registers its connection callback in the constructor with `DeviceManager.INSTANCE.addConnectionListener` and unregisters it in `release` with `removeConnectionListener`. It reads `DeviceManager.INSTANCE.getDeviceInfo()` in both `refreshDeviceState` and its own `getDeviceInfo` override, and bails out if the result is null. `queryConnectStatus` looks up the Bluetooth device from `DeviceManager.INSTANCE.address`. `refreshVoiceModes` and the battery handler call `getDeviceModel()`. The battery handler checks whether the result has `ConnectionType.SINGLE` and, if so, copies the left earbud's quantity into the case battery. `setGameMode` and `setLdacState` cast `workMode.value` and `switchState.value` to a byte and send it in the RCSP payload.

The problem is naming, not behaviour. When the presenter's `getDeviceInfo` calls the manager's `getDeviceInfo`, the name hides which one is meant. `address` and `getDeviceModel` don't say they describe the currently selected device. `value` on an enum doesn't say it is the code the device protocol expects. The manager and the enums are being renamed to `addListener`/`removeListener`, `getCurrentDeviceInfo`, `currentAddress`, `getCurrentProduct`, and `code`. That breaks this file, so I have to follow the new names here.

I'll rename at every call site instead of leaving the old names on the manager as forwarding aliases. Aliases would keep two ways to say the same thing and make the next reader wonder whether they differ. The change is mechanical, and the compiler catches any missed caller, so a clean switch costs little. I'm keeping each call in the same place and order so no logic moves. `getCurrentProduct` still returns a `DeviceModel`, so the local variable type and the `getConnectionType` check stay as they are.

On edge cases, both null guards on device info and the early return when no product is known have to survive the rename unchanged. The byte sent for game mode is still built from the workmode's code. The LDAC command still starts with `4` followed by the switch state's code. I'm assuming `code` holds the same integer `value` held. That is worth confirming in the enum definitions, because a renumbering there would silently change what goes on the wire. The callback passed to `sendRcspCommand` in `setLdacState` is constructed as `com.google.gson.internal.d_2(this, 15, switchState)`. Its name is unclear, but this task doesn't touch it, so I'm leaving it alone.

Elsewhere, every other caller of these manager members and enum fields needs the same update. Alongside this, the permission-request helper is getting a readable name in the activities and callbacks that use it. So are the mixed event callback and the SPP notify helper. Those edits don't affect this presenter's logic, but they land together, so the build should be checked as a whole.

A test should pin down that `setGameMode(ON)` sends the GAME mode's code as the single payload byte with setting id 5. It should check that `setLdacState` sends `{4, code}`, and that the listener registered in the constructor is the same one removed in `release`. It should also check that `refreshDeviceState` does not query settings when current device info is null. Finally, a single-connection product should still get its case battery taken from the left quantity.